When a request fails on the admission details screen, the pull-to-refresh header keeps spinning forever and the user cannot pull again. A failed load should end the refresh the same way a successful one does, while still showing the usual error handling.

Right now AdmissionDetailsActivity hands its request the shared mErrorListener directly. That listener knows nothing about store_house_ptr_frame, so after a network or server error nothing calls refreshComplete(). The frame stays stuck in its refreshing state. The same pattern appears across several sibling activities and fragments in this module, so I'm fixing them together.

I'll wrap the error path in an anonymous Response.ErrorListener. It first calls store_house_ptr_frame.refreshComplete() and then delegates to mErrorListener.onErrorResponse(request, error), so the existing error reporting is kept rather than duplicated. That needs the VolleyError import. Making the base listener reset the frame instead would couple a base class to a view field that only some subclasses have. This screen is a detail view, so there is probably no paging state like loadMore or currentPage to roll back; the list screens need that extra handling. A test should simulate a failing request and check that the frame leaves the refreshing state and that the base error handling still runs.